When the stored withdrawal amount setting has fewer than four comma-separated values (for example "5,20"), opening the withdraw dialog in system settings crashes. The dialog should still open, filling the inputs it has values for and leaving the remaining ones blank.

Right now the withdraw dialog collects its four EditTexts into inputs and splits withdrawAmount on commas. It then indexes amounts[i] for every input. That assumes the setting always holds at least four values. With a shorter value like "5,20", the loop reaches index 2 and throws ArrayIndexOutOfBoundsException. The field also starts out null, so clicking before the setting has loaded would probably hit a NullPointerException on split.

I'll keep the one-to-one mapping in order and guard each index against amounts.length, writing an empty string for inputs past the end. I'm not padding the array or changing how the setting is stored, because this is a small change at the point of use. I'll also initialise withdrawAmount to "". An empty string splits into a single empty element, which gives four blank inputs. The test should seed "5,20", open the dialog, and check that dialog_et_2 shows "20" and that dialog_et_3 and dialog_et_4 are empty.